When the terms page can't load its text from the server, whether through a network error or a response that fails to parse, the user is stuck on a spinner with no way forward except killing the app. Also, tapping "agree" when the server's response is not a success leaves the agree button disabled for good. Failures should tell the user the terms couldn't be loaded and let them try again, and the agree button should be usable again after any unsuccessful response.

Today the terms activity sends a Volley string request for the terms. On success it hides progressLayout and shows termsLayout, but the catch block is empty and onErrorResponse does nothing. The spinner just stays up. I'll have both paths call one helper that shows a non-cancelable AlertDialog with a termsNotLoaded message and a retry button. The retry button calls recreate(), which rebuilds the activity and fires the request again. I prefer this to re-issuing the request by hand, because the load is triggered during normal setup and recreate puts the progress state back too. The helper returns early if isFinishing(), so a late callback doesn't try to show a dialog on a dying activity. It uses the appcompat AlertDialog, so the DialogInterface and AlertDialog imports have to come in. The termsNotLoaded and retry strings probably still need checking or adding in resources.

In agree(), the exception path already calls function.boostEnable(agreeButton, true). The branch where the response parses but isn't the expected success falls through and never re-enables the button. An else branch closes that gap. The test should stop the server and build the activity through an ActivityController. It should check that agree disables the button and that the button comes back enabled, and that the latest dialog shows termsNotLoaded. Then it should restart the server, press retry, and wait until the recreated activity's termsLayout is visible.